After verifying a phone code, both login and register open password setup, but the register parameters that later screens read are neither filled for login nor marked with the flow type. As a result, password setup does not continue on to the profile screen as it should. Both flows should fill these parameters and record their type.

In `action()` in VerifyCodeActivity, the login branch builds a fresh RegisterParam with country code and account and opens RegisterSetPasswordActivity. It never touches `ZaiUKApplication.getInstance().getRegisterParam()`. The register branch fills the application-wide param with country code and account. Neither branch records `type`. Screens after password setup read the application-wide param, probably including its type to decide whether to go on to the profile. So a login user arrives there with stale or empty data and no type, and a register user arrives with no type.

I could make password setup read only the param passed in the intent. But later screens already rely on the shared application param, so the smaller fix is to fill it in both branches. For login, I set the type on the fresh param and store that param in the application. For register, I also set the type on the shared param. Since both TYPE_LOGIN and TYPE_REGISTER must be above zero for password setup to move on, that needs confirming. A test should drive login and register through code verification and password setup and check that the profile screen opens with the right account and country code.